The app-list entry for installed apps no longer builds against the reworked launcher core. Its launcher host, lazy-value helper, section-label type, owner/user construction, component-source accessors, icon storage lookup, launch helpers and error reporting have all moved to new shapes, and the sibling shortcut and widget classes have already been moved over. Bring the app entry in line so the project compiles again. Launching, showing app details, opening usage settings, uninstalling and icon loading should keep working as they do now, including for apps that belong to another user profile.

The app item wraps a ShortcutEntry. It builds an AppSource describing the component, a lazily created main launcher intent, and an optional usage-settings intent. It starts the app either directly or through the host's launcher-apps service, depending on whether the component's user is the current user. Every external touchpoint now targets types the core has dropped or reshaped. The host interface is gone, the lazy helper and section-label classes have new names, and AppSource now exposes plain properties such as packageName, className, user and component in place of accessor methods. The other files moving at the same time make the direction clear: the shortcut class now takes LauncherImpl, builds PackageUser from an id plus a resolved user handle, loads icons through the database DAOs with IconManager.decodeBitmapIcon, and reports through Logger.

The owner is the least mechanical part. PackageUser used to be built from the component and the entry. It now needs a package name and a UserHandle. I resolve the handle from the entry's user serial through appComponent.userProfiles.handleOf. When that returns null, probably because the profile is gone or not yet known, I fall back to Process.myUserHandle(), so construction never fails on a stale serial. AppSource is then built from the package, the class name and getOwner().user, so the component and the owner can't disagree about the user. The direct-launch check moves to userProfiles.isCurrentUser with the same meaning.

Most of the rest is a straight rename. Host calls go through storageComponent.startAppDetails and startMainActivity. boundsOnScreen becomes an extension property, and applyLaunchFlags is a free function that replaces the intent method. Icon loading becomes database.appDao.getIcon(getModel().id), decoded with decodeBitmapIcon, and any exception still yields null. isHidden becomes an overridden property, and isShortcut drops its override because the base no longer declares it. componentInfo and mainIntent become public. I'd rather keep the old private form, but other reworked code probably reads them now, and that still needs a look before I settle on it. The ErrorReporter calls collapse into Logger.showError and Logger.showException. That means the "not supported" case for usage settings now shows the generic error. I accept that for now because Logger offers nothing more specific.

The launch signature changes so that the origin is a nullable ListItemBase. The post-launch bookkeeping now runs through launchItem and only when an item is present. A launch with no list origin still starts the activity, but it records nothing, and it stays inside the try so that a failed start skips it just as before. The failure path is unchanged: an item that isn't loadable and has a source view gets the popup, and everything else gets the error.

The section label is now a LabelSection built from the sort label's first character, uppercased, not from the whole sort label. An empty sort label gives an empty section rather than a crash, because take(1) tolerates an empty string. bindInfo still compares package and class and still throws IllegalArgumentException on a mismatch, and its message now uses the component property.

Tests should pin down a few behaviours. Rebinding with a different class throws. The section is the uppercase first letter, and it is empty for an empty sort label. An unknown user serial produces an owner on the calling process's user. A launch with a null origin starts the intent without calling launchItem. isHidden follows bit 0x40 of flags. The uninstall intent carries the package-with-fragment data and the owner's user extra.